Several screens refer to resources by bare integer literals instead of by name: the save-as popup menu, the "file not finished loading" toast and the size subtitle in the document viewer, plus file list adapters and holders elsewhere. Nobody can tell which string, layout, drawable or colour these numbers mean, and the numbers are only valid for one particular build of the resource table. If resources are added or reordered, the wrong text or icon could appear with no compile error. Every such lookup should refer to its resource by name, with behaviour unchanged.

In WebDocActivity three places pass raw numbers to resource lookups. The first is the toast shown when the cache file count for `DocumentIntentState.documentId` differs from `imageList.size()`. The second is the popup menu built for the save action, which gets its labels from `DeviceUtils.getStringById` with one set of numbers for PAGES, KEYNOTE and NUMBERS and another for every other type. The third is the subtitle that `String.format` fills with the formatted file size. The literals are readable only as opaque values. They still work because they match the current generated IDs, but they break silently once the resource table shifts.

I will replace each literal with its named `R` reference: `the_file_has_not_finished_loading`, `save_as_pdf`, `save_as_origin_format`, `save_as_picture` and `doc_size`. Looking the strings up by text at runtime would also remove the numbers, but it would be slower and weaker than named constants that the compiler checks. I will only swap identifiers. The toast duration of 0, the early return, the three branches that build the same two-entry list, and the order of menu entries stay as they are. The order matters because the popup's click handling probably selects the action by position. The `doc_size` string must keep a single placeholder that accepts the size string.

Other files need the same treatment for ids, layouts, drawables and colours: FileIndexAdapter, both FileAdapter classes, RVCommonViewHolder and ListContent. Each of them imports `com.vivo.alldocuments.R`. WebDocActivity probably needs that import too, unless it already resolves `R` from its package, which still needs a look. I also have to confirm that every named resource exists and is the one the old number pointed to. The PAGES/KEYNOTE/NUMBERS menus should still show PDF and original format, and other types should show picture and original format.

A test should pin down the behaviour. For each document type it should assert the exact popup labels and their order. It should check that the toast appears and nothing launches when the cache count differs from the image list size. It should also check that the subtitle contains the formatted size. A clean build confirms that every reference resolves.